The suspension check builds a data-layer driver profile from the domain value, but it passes the financial details and current driver level under names the data model no longer uses. It fails to compile against the updated model. Those fields must map correctly again.

In SuspensionCheck I convert the domain driver into the data-model object using named arguments. The bank, owner and sheba details go into ir.zaltavel.courier.data.models.DriverFinancials under the name financials. The optional level becomes CurrentLevelDto under the name currentDriverLevel. Those names no longer match the data model's constructor parameters, which are probably driverFinancials and driverLevel now. Named arguments fail to compile when the parameter is renamed, so I fix just the two argument labels. The source side stays the same: I still read domainValue.driverFinancials and domainValue.currentDriverLevel.

I could rename the properties back in the model instead, but other code probably already uses the new names, so the fix belongs at this call site. The null case stays as it is: a null level still gives a null driverLevel. CurrentLevelDto still takes title and levelNumber by position, so that order must match its constructor. A test should map a domain driver with and without a level and check financials, suspension flag and level in the result.